Every HTTP callback in the app checks success by comparing the response code against a bare 200 written out inline. If the backend's success code changes or needs adjusting, every screen has to be hunted down and edited by hand. The app needs one shared definition of "success" that all these checks use.

Today the goods detail screen's onComplete callback tests `code == 200` before parsing the GoodsBean and filling in the name and price views. The same literal is repeated in the login, settings, coupon, search, order confirm, list listener and several other screens. Nothing ties these copies together, so one could drift from the rest without anyone noticing.

I'm putting the value in the project's common Constants class as a single success code and pointing each check at it. I'm not going the other way and wrapping the check inside HttpSender or MyOnHttpResListener. That would change callback semantics for every caller, including those, like the code login screen, that branch on failure to show a toast. Keeping the comparison inline but named keeps behaviour identical as long as the constant's value equals 200.

Each file needs the Constants import where it lacks one. Remaining hardcoded 200s elsewhere in the project still need a grep. A test only has to confirm the constant is 200 and that success and failure paths behave as before.